The generated data-binding classes for the GIF list items (and several other screens) call their framework base class through one-letter method names: y, G, u, D, z, H, f, m, E. Nobody reading them can tell which call maps views, marks bindings dirty, handles field changes or runs the binding pass, and even the class comments say things like "z() always returns false". The methods should carry the real names of the data-binding base-class methods, with comments updated to match. That makes the classes readable and keeps them matched to the library's API. Behaviour must not change.

Today GifPreviewBinding builds its bindings array through ViewDataBinding.y with a count of 3, calls G(root) and invalidateAll() in the private constructor, and overrides u(), z(), H() and m(). invalidateAll sets the dirty flags to 0x2 and calls D(). setItem ORs in 0x1, calls f(49) and then super.D(). executeBindings, currently m(), uses ViewDataBinding.E to unbox the item's gifCreated value. The logic is plain once you know what each letter means, but apart from the safeUnbox comment beside E, the file never says what each letter means.

The cause is only naming. Each letter matches one androidx.databinding.ViewDataBinding member by shape and by where it is called. y takes the component, the root, a count, includes and the ids-to-views array, so it is mapBindings. G(root) is setRootTag. u() returns whether the dirty flags are non-zero, so it is hasPendingBindings. D() is requestRebind. z(localFieldId, object, fieldId) is onFieldChange. H(variableId, variable) is setVariable. f(49) after a setter is notifyPropertyChanged. m() is executeBindings. E, used where the comment reads "safeUnbox(item.gifCreated)", is safeUnbox.

I could leave the letters and add a comment at each call site. That would spread notes across every generated binding and still not match the library's method names. Renaming to the real names is the only thing that fits the base class, and it lets the @Override annotations check that each method really overrides something. So I rename in place and keep every body, dirty mask, variable id and argument the same.

The same letters appear in GifCaptionBinding, CardListBinding, ContentDetailBinding and probably more bindings. All of them have to be renamed together, comments included, or one file still names z() while the method is now called onFieldChange. In CardListBinding the comments tie the observable indexes given in executeBindings to the cases in onFieldChange, so those comments must move with the rename. The base class and any callers still need a look, to make sure they already expose these names. If they do not, the renamed overrides will stop compiling, and that failure is welcome because it shows the mapping is wrong. Call sites outside the bindings that use H or m directly would also need updating.

Tests should pin down that behaviour is unchanged. After construction hasPendingBindings is true. setVariable(49, item) returns true and sets the item, and any other id returns false. Setting the item raises notifyPropertyChanged for 49. executeBindings with a null item leaves both URLs null and passes a null created value to the visibility check. After a binding pass hasPendingBindings should go back to false. A build that compiles with @Override on every renamed method already checks the names against the base class.